BattleStartedNotifier holds a local variable with an explicit BattleInfo type annotation. It exists only so the value can be handed to the listener, and it forces an import that is otherwise unused. The notifier should read more simply, and its behaviour should not change.

Right now invoke reads battleStore.battleInfoFlow.value into a local typed as BattleInfo. It then calls listener.onBattleStarted with that local plus seatUser and seatList. The local adds nothing. The read still happens inside invoke, once per listener call, so the doc comment's point holds: the listener sees the store's current value at the moment it is notified, not a value captured when the notifier was built. Inlining the flow read straight into the onBattleStarted argument keeps that timing exactly. It also lets me drop the BattleInfo import, since nothing else here refers to that type by name.

I am not moving the read into the constructor or caching it. Doing so would break the "current value" promise for listeners notified later. There is nothing else to update, because the signature is unchanged. A test should confirm that a listener gets the store's value as of invocation time, including after the store changes once the notifier has been created.